When a scanned doctor number comes back with a non-zero result code and no error message, the scan screen shows nothing and never resumes scanning, so the user is stuck. In that case it should recover scanning and tell the user the scan failed.

Right now, on success the result handler opens the doctor result screen and calls sendHandlerMessage() to post reStartView to the capture handler. The error path also restarts. When the rcode is non-zero, errormessage is checked. If it is present, a confirm dialog opens with ScanForDoctorNumPopupListener, which probably handles the restart when it is dismissed. If it is empty, the branch falls through with no dialog, no toast and no restart. The camera stays frozen with no feedback.

I'll add an else branch for the empty-message case. It calls sendHandlerMessage() and shows a short toast, "扫描失败,请稍后再试". I'm not showing a dialog with a made-up message because a toast is lighter and doesn't need the listener to restart. The comment about rcode behavior also has to be updated. A test should check that a non-zero rcode with an empty message posts the restart and shows the toast, and that a non-empty message still shows only the dialog.